The checksum check for diagnostics files no longer fits the rest of the code. The hasher's createEntry now returns an entry object instead of a string, and callers want a general one-argument function, not a stream predicate. The check should still report plainly whether a file matches its recorded checksum.

Today ChecksumVerifier implements StreamPredicate through verify(Object). It takes the InputStream, calls hasher.createEntry with the file's name and the stream, and passes true in mode 0 and false otherwise. It compares the result with checksums.get(file.getName()) and returns a Boolean. The result is held in a String local, which no longer matches what createEntry returns, so I type both locals as SourceEntry. The match then rests on SourceEntry's equals, and the checksums map has to hold values of that same type. I still need to check how that map is filled and whether SourceEntry really overrides equals, or every comparison quietly turns false. A file name missing from the map gives null, which still yields false.

Instead of adding an adapter, I move the class to UnaryFunction and rename verify to invoke, since that is the interface the helpers in this code already take. StreamPredicate stays in use, for example in ValueCheck.require, so every place that passes this verifier as a predicate or calls verify needs a look. A test should check that both modes return TRUE for an untouched journal and FALSE for a changed one.